The second chest-button skeleton still builds its Spine objects through short, unclear class names and a hand-built internal file handle. The shared asset fields it fills now carry the standard Spine runtime types, so this class must be brought in line, or the project will not compile as one piece. The button must keep looking and animating as before.

Right now the constructor turns off skeleton rendering and looks up meta_atlas. It creates an unclear loader type, sets its scale field to 0.44f, and reads skeletons/btnChest.json through a handle built from the asset service with an Internal type. It then wraps the result in three more unclear objects stored in renderer, atlas and batch. The shared LegacyAssets fields are being retyped to SkeletonJson, SkeletonData, Skeleton, AnimationStateData and AnimationState. ChestButtonSkeletonA is being ported the same way, so this sibling has to follow. I'll load with SkeletonJson, call setScale(0.44f) and readSkeletonData(Gdx.files.internal(...)). Then I'll put the Skeleton into batch, the AnimationStateData into renderer, and an AnimationState built from that data into atlas.

The field names no longer describe what they hold. I'm keeping them anyway, since they probably come from the base class and other readers use them, and renaming would reach well beyond this file. Unlike variant A, this one does no chestRed→chestGreen region swap, and useSkeletonRender stays false. A test should load btnChest.json at scale 0.44 and check these things: skeletonData is non-null, batch wraps that same data, and atlas is driven by the AnimationStateData in renderer. Anything that reads these fields still needs a look to confirm it expects the new types.